Several Robolectric test classes each carry their own private copy of the same small helpers. These include a recursive walk that gathers every view of a type under a root, a main-looper idle between two taps, and opening an activity from an intent while checking its class. The copies can drift apart, and each new test has to write them again. The shared test harness should offer these helpers once, so that every test class calls the same code and behaves the same.

Right now StandIn.next takes the activity's next started intent, checks that its component class name matches the requested screen, and builds that activity with Robolectric; if the check fails it throws an AssertionError naming both. Some tests, such as JobsPart3Test, have an intent in hand and want that same check and build, so I move the body into a public open(screen, intent) and have next delegate to it. The behaviour stays the same, including the "Expected …, got null" message when nothing was started. An intent with no component would still fail on getComponent(), which I leave alone. I add idle(), which runs the main looper, and document it as the pause between two user taps, because the tests call it so that ButterKnife's debounce lets the next click through. I also move collect here unchanged: it recurses through ViewGroups, and its List<? super T> parameter lets callers pass a List<View> or a List<TextView>.

After that, the test classes drop their private collect, probably their own idle and open too, and call StandIn.* instead. Imports that go unused, like Looper, ViewGroup and assertNotNull, get removed. Since the code moves without changing, the existing tests that tap twice, look for markers and number pickers, and open detail screens should pass as they are. They are what confirms the shared helpers.